The favorites repository has six methods, such as getFavoritesPage, getFavoritesList, getRecentFavorites and getStarredFavorites, whose names do not say which kind of object's favorites they return. Callers have to guess or read the network layer to pick one. The methods should be named after the kind of favorites they fetch (entry, event, post, task, work), with the paging behaviour unchanged.

Today each of the six methods on the repository takes an int page and passes it to the method of the same name on the networkRepo field, a FavoritesRepoNetworkImpl. The only problem is naming. Words like "Page", "List", "Recent", "Starred" and "Archived" describe nothing about which endpoint is hit, so the names drift from what the network layer actually requests. I keep the shape exactly as it is: same return type, same page argument, still a plain pass-through. I rename each method to getEntryFavorites, getEventFavorites, getPostFavorites, getTaskFavorites, getWorkFavorites and getFavoritesById. I considered collapsing them into one method that takes a type argument. That would change every call site's shape, not just its name, and would push a switch into a layer that currently holds no logic, so separate named methods are the smaller step.

The @Override annotations mean the FavoritesRepo interface and FavoritesRepoNetworkImpl have to take the same new names at the same time. Every caller of the old names probably also needs updating and still needs a look. One oddity remains: getFavoritesById still takes only an int page, so it is unclear what "ById" refers to, and I leave its signature alone. A test should check that each renamed method forwards the exact page value to the network method of the matching name and returns that method's Observable.